Pointing the app at a local development server does not fully work yet. Logging in against the local environment still goes over HTTPS even though that server speaks plain HTTP, and some form posts send their cookies as separate request headers instead of as Cookie headers, so the server never sees them. Uploads also still go to real S3. The aim is an end-to-end run against a local server for development and testing.

Right now loginToEnvironment resolves the EPRO host for the requested environment and hands it to postLogin, which builds the URL with the instance-wide scheme field. That field fits the configured default host, not necessarily the environment passed in. So a LOCALHOST login gets the wrong scheme. The fix is to have postLogin take the scheme as a parameter. loginToEnvironment picks "http" for LOCALHOST and "https" for every other environment, and login keeps passing the existing scheme field. I am leaving that field itself alone because other requests probably depend on it.

The cookie loop in the form-post method calls setRequestProperty(key, value). That creates a header named after each cookie, which no server reads as a cookie. Each entry should instead go out as a Cookie header of the form key=value. I use addRequestProperty rather than setRequestProperty so that several cookies do not overwrite each other. It would be worth checking whether the server accepts repeated Cookie headers or wants them joined with "; ". A test should pin down that every cookie reaches the server.

For uploads, S3Uploader needs to point its client at the local EPRO host. It has to reuse our host lookup instead of duplicating the LOCALHOST preference logic, so hostFor and the Service enum drop from private to package-private. Tests should check that a LOCALHOST login URL uses http and that other environments still use https.